In the ringtone list, a paused or finished preview player is never released when playback is stopped, so it lingers and holds media resources. Also, if a ringtone fails to load, the adapter still records the previously playing row as playing, even though that playback was already stopped. Stopping should always free the player, and a failed load should leave no row marked as playing.

Right now stopPlayback only acts when player is non-null and isPlaying() is true. A player that is paused or has reached completion keeps its native resources, and the field is never cleared. I'll release and null any non-null player, and call stop() only while it is still playing. I won't drop the isPlaying check entirely, because stop() is only valid in certain states. This mirrors the onDestroy cleanup in MakeRingFragment, which is also being made to release its player.

In the row click handler, reset() stops whatever was playing before, and then setDataSource/prepare run. If those throw an IOException, playingPosition still points at the old row, so after the redraw that row would wrongly show the pause icon. Setting playingPosition to -1 in the catch fixes that, and the comment needs updating to say so. A test should check two things. First, that a paused player is released by stopPlayback. Second, that clicking an unreadable ringtone leaves every row showing the play icon.